The adapter that lists recorded audio builds its three dialogs (the per-item option picker, the delete confirmation and the share confirmation) through a builder class called fq.a, whose methods are single letters like a, b and c. It is unclear what that class is, it is hard to read, and it ties the adapter to a dependency we don't want to keep. The dialogs should look and behave as they do today, with the same titles, messages, YES/NO buttons and single-choice option list, but they should be built with the platform's standard alert dialog.

Right now showOptionsDialog, confirmDelete and confirmShare each create an fq.a from the context and configure it through overloaded one-letter methods. From the call sites I can work out the mapping. a(String) sets the title. b(String) sets the message. a(String, listener) adds the positive button and b(String, listener) the negative one. The three-argument a(options, -1, listener) is a single-choice list with nothing preselected. At the end, b() and c() are called on the options dialog, while the two confirmations only call c(), so c() shows the dialog and b() probably creates it. Because a and b are overloaded for different jobs, mistakes are easy to make and hard to spot.

The framework's android.app.AlertDialog.Builder has a direct equivalent for each of these: setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and show. Each of them takes the same argument types the existing calls already pass, so the listeners and their bodies can stay as they are. I could pick the AppCompat builder instead, but the adapter only holds a plain Context and already imports android.app.Dialog. Using the framework builder avoids assuming anything about the theme of whatever context is passed in. In the options dialog I'll keep the create-then-show order to match the current b()/c() pair. create() returns a dialog that is then discarded and show() builds its own, which is wasteful but harmless. The main edge case is the -1 checked index, which AlertDialog also treats as "no item checked". The NO handlers call dialog.cancel(), and that works the same on the framework dialog.

There is a risk I need to check elsewhere. The adapter's context has to be an Activity context, because AlertDialog needs a window token. Whoever constructs the adapter presumably passes one already if the current dialogs work, but I should confirm that. I also need to search the project for any other uses of fq.a. If nothing else references it, the class can probably be removed, and any other dialogs built with it should be moved over the same way.

For testing, an instrumented or Robolectric test should open each dialog and check three things. The title and message text should match exactly, including "Confirm Delete...", "Are you sure you want delete this?" and "Select Option". The positive button should read YES and the negative button NO. The option list should show the entries from the options array with none checked. Choosing YES on the delete dialog should still go through the existing deletion logic, choosing YES on share should call shareFile, and NO should dismiss the dialog without side effects.